On the main screen, lent or borrowed debts whose deadlines fall in the same later month should sit under one month heading. Today two such deadlines at different times of day can end up in separate groups, so the same month appears twice. They should share one group whatever the hour, and a test should pin this down.

MainViewModel groups active debts whose deadline is not in this month by building a Calendar from debt.dateTo and setting DAY_OF_MONTH to 1. It leaves the hour, minute, second and millisecond as they were. The DebtDeadline.Date key therefore carries the time of day of each debt's deadline. Two deadlines in the same month at 9:00 and 17:00 produce different keys and so different groups. The fix is to also clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the key becomes the start of the month's first day. I'd rather normalise the key there than change how deadlines are stored, because the grouping is the only place where the time of day matters. The comment should say why the fields are cleared.

For the test, I extend activeDebtsAreGroupedByDeadlinePerTab. The lent deadline is pinned to the 15th of a month next year at 9:00, and a second lent debt gets a deadline eight hours later. Both stay on the same calendar day, so the month cannot roll over. The test then asserts that the lent tab has a single key, that the key is a DebtDeadline.Date, and that its group holds both debts.